The shared base activity's hooks for keeping data across recreation, for redrawing views once that data is back, and for handling network responses have been renamed. This order-tracking screen with package cancellation still overrides the old names. It therefore no longer builds against the base class. If it did build, its saved order data, its view refresh and its response handling would never run. The screen should plug into the renamed hooks the same way the other return and cancellation screens now do, with no change in what the user sees.

Right now the activity overrides getRetainedData, restoreRetainedData, refreshViews and onResponse. getRetainedData wraps the single ReturnDetails in a one-element list, and restoreRetainedData reads it back from index 0. refreshViews calls resolveSelectedItem and then onDone. onResponse calls the super implementation and handles only page index 77. When max retries is 6 and the list is non-empty, it stores orderData, makes main_view_layout visible and calls refreshViews directly. The base activity now names these hooks saveState, restoreState, onRestoreReady and onBlock. The sibling screens, ReturnOrderDetailActivity, ReturnThankYouActivity, CancelReceivedActivity and the initiate-return screens, are being moved over in the same way.

The fix is a straight rename, with no new plumbing. Each method body stays as it is, so the list-at-index-0 contract and the 77/6/5 branching behave exactly as before. Because every override carries @Override, the compiler catches any hook I miss. Two details are easy to overlook. The super.onResponse call inside the handler has to become super.onBlock. The direct refreshViews call in the success branch has to become onRestoreReady, or it would probably point at a method that no longer exists. The comment near brandContainer.addView that mentions refreshViews should name the new hook so it stays accurate.

A test should recreate the activity and check two things. First, orderData survives through the list round-trip. Second, a page-77 response with max retries 6 and a non-empty list shows main_view_layout and runs resolveSelectedItem and onDone once. An empty list should still show the common error message and hide the layout.